Some local variables use all-lowercase compound names, such as `itemstack` in the anvil rename helper and `blockentity` in the siphoning table block. The rest of the codebase uses camelCase, so these names stand out and make the code harder to scan. Rename them to camelCase throughout, with no change in behaviour.

In `wrapResultWithRename`, the copy of `result` is held in `itemstack`. When the rename text is blank and the stack has a `CUSTOM_NAME`, the custom name is removed from that copy. When the text differs from the hover name, a literal custom name is set on the copy. Either way the copy is wrapped in an `AnvilSwapResult`. The siphoning table block does much the same in its use handler and in `getMenuProvider`, where the looked-up entity is held in `blockentity`. These lowercase names probably come from matching vanilla idioms. They clash with our own camelCase style, so I am renaming them to `itemStack` and `blockEntity`.

This is a purely local rename. Each variable is scoped to its method, so nothing outside those methods refers to it. Method signatures, control flow and return values stay exactly the same. No new test is needed. The check is that everything compiles and that existing anvil and siphoning-table behaviour is unchanged. I still need to search the project for other leftover lowercase compound names so the style is consistent everywhere.